The shared helper that closes the loading dialog on activities and fragments is spelled "dissMissDialog", and every screen that shows a loading dialog calls it under that misspelled name. The name is awkward to type and easy to get wrong. It also doesn't match the dialog's own dismissDialog method, so it looks like a separate operation. I'd like the helper to have a correctly spelled name, with all screens updated so the app still builds. Dialog behaviour must stay exactly as it is now.

Right now both base classes, BaseActivity and BaseFragment, define a protected dissMissDialog() that checks loadingDialog for null and calls loadingDialog.dismissDialog(). The subclasses call it from their presenter callbacks. In this registration activity that covers registerSuccess/registerFail, loginSuccess/loginFail, getAllStationSuccess/getAllStationFail, isPhoneRegisteredSuccess/isPhoneRegisteredFail, and both branches of the verification-code handler, before register() runs or the throwable is handled. The helper itself has nothing wrong with it. The only issue is the name, which has a stray capital M and doesn't match the method it wraps.

I'm going to rename it to dismissDialog in both base classes and update every caller in the same change. The method is protected, and the calls in the activities and fragments resolve to it through inheritance. Any call I miss becomes a compile error, not a silent behaviour change, so the compiler gives me a full list of call sites to fix. I considered keeping the old name as a deprecated alias that forwards to the new one. That would let callers move over gradually, but it leaves the misspelling in the codebase for no real benefit inside a single app. A clean rename is simpler.

I still need to check whether any subclass overrides or declares its own method called dismissDialog. If one does, it would now shadow or collide with the base method. Also, loadingDialog has a dismissDialog of its own, but calls to it are qualified with loadingDialog, so they won't clash. No test should be needed beyond a successful build. The null guard and the call order in every callback stay exactly as they are. A quick check that the loading dialog still closes after both registration success and failure would confirm nothing shifted.